In the cart adapter, the local variable holding a cart item's product attribute id is misspelled with a tripled "t" (idProductAtttribute). It works, but it reads as a typo and makes the variable hard to search for. The name should be spelled correctly, with behaviour left unchanged.

Inside onBindViewHolder, CartAdapter reads the item's getId_product_attribute() into a local named idProductAtttribute. The click listener then passes it, along with cartId and productIntId, to Controller.getApi().userCartTrash. The only problem is the extra "t" in the name. Anyone searching for "idProductAttribute" won't find it, and it looks careless next to the correctly spelled getter.

I'll rename the local to idProductAttribute at its declaration and at its single use in the userCartTrash call. Because it's a method-local captured by the anonymous OnClickListener, nothing outside this method depends on the name. I'm leaving the getter's underscore naming alone: it probably belongs to a model class tied to the API fields, and renaming it would spread into other files. The arguments and their order stay the same, so a test adds nothing here. A successful compile and a working delete-from-cart tap are enough to confirm it.